When the BLE link drops, BleCommandDispatcher reports it to its command callback through a method named onState. Implementers of BleCommandCallback use onStatus, so the disconnect notice does not line up with the callback interface. The dispatcher should call onStatus(true) so disconnect reporting works.

In its disconnect callback, the dispatcher sets connected to false. It then reports true to commandCallback and to disconnectCallback.onDisconnect. The commandCallback side calls onState. The BleCommandCallback implementations I'm working against override onFrame, onFlag and onStatus, so onState is the wrong name. This is probably a leftover from a rename, or the interface has to be brought in line; I still need to check the interface definition. The fix is to call onStatus(true) and correct the comment above the listener, which names the method too. Adding an onState alias instead would leave two names for one event, so I won't do that.

The null checks on commandCallback and disconnectCallback stay as they are. I should search for other callers of onState, and any other implementers, that would need the same rename. A Robolectric test should connect, expect only "flag true", then drop the link and check that "status true" arrives exactly once.